The browse screens and the home screen call the same shared pieces (the focus entry logic, the navigation rail, the resume and entry rails) under different argument names. Each screen reads as if it were using a different component, and every caller has to remember which spelling applies where. Those components should have one vocabulary that every screen uses. Two layout problems also need fixing. The last rail in the Movies and My List panels ends flush with the screen edge because the trailing item is empty. Grid cells should show each entry as a 2:3 poster.

Right now the browse screen calls `FocusEntryPoint` with `destination`, `contentRequester`, `railRequester` and `hasContent`. It calls `NavigationRail` with `selected`, `onSelect` and `focusRequester`. The rails in the Movies and My List panels take `contentRequester`, and `ResumeRail` also takes `tiles` and `onResume`. The home screen passes the same concepts as `focusKey`, `navigation`, `hasPrimary`, `primaryFocus`, `items` and `onPlay`. Both panels end their lazy lists with `item("tail") { }`, which reserves a slot but draws nothing, so the last rail sits against the bottom edge.

The fix is to settle one naming scheme and move every caller onto it. `FocusEntryPoint` takes `key`, `primary`, `fallback` and `primaryAvailable`. That reads correctly on both screens: the browse screen keys on the destination, home keys on the featured id, and each has a primary target with the rail as fallback. `NavigationRail` takes `activeDestination`, `onNavigate` and `activeFocus`. The rails take `entries`, `onSelect` and `firstItemFocus`. `firstItemFocus` says what the requester is for better than `contentRequester`, which only named where it came from. I prefer renaming call sites over keeping old names as aliases. Aliases would leave two spellings alive, which is the inconsistency I'm trying to remove.

For the tail, each panel's tail item gets spacer content, `spacerItem1` and `spacerItem2`, referenced through `ComposableSingletonsBrowseScreenKt`. The naming of that holder is unclear, and I still need to check where those spacers are defined and how tall they are.

For the grid, I add a private cell composable. It renders `EntryPoster` with `Modifier.aspectRatio(2f / 3f).then(modifier)`, so the 2:3 shape applies first and whatever the grid passes in comes after. The click lambda is wrapped in `remember(onSelect, entry)` so a recomposition does not hand the poster a new lambda every time. The cell also receives an `index` that its body does not use yet. `EntryGrid` presumably switches to this cell, and I need to confirm its call site.

The focus edge cases must survive the rename exactly:
- Only rail index 0 in Movies gets the requester; the other rails get null.
- In My List, the resume rail takes the requester when it exists.
- The saved rail takes it only when `continueWatching` is empty.
- With no content at all, `primaryAvailable` is false and focus must land on the rail.

Everything else that uses these components has to change with them. The home screen already does. The card and artwork parameters (`fallback`, `caption`, `onClick`) and the new series details screen are part of the same pass, and I should look for any remaining callers still using the old names.

Tests should pin down several things:
- Entering a browse destination with an empty panel focuses the navigation rail.
- With content, focus lands on the first item of the first rail.
- In My List without continue-watching entries, focus lands on the saved rail.
- The tail spacer separates the last rail from the edge.
- Grid cells measure at a 2:3 ratio.
- Clicking a cell selects that cell's entry.